The socket listener class that reacts to server events is hard to read and maintain. Every time it looks up an open screen (splash, first options, email settings, map, kid name settings, join family, kid code, history, history info), it goes through short one-letter calls. It checks whether that screen is attached and gets its activity or context the same way. Nobody reading a handler can tell what those calls mean without chasing them down. I want these lookups written against the normal, named fragment-manager and fragment API, to match the rest of the app and its tests. Behaviour must stay exactly as it is.

Today every handler in this listener finds its target screen with `activity.y().F("pa_...")`. It then guards on `B()`, takes the host activity with `h()`, and builds toasts from `k()`. From context I read `y()` as the support fragment manager, `F` as lookup by tag, `B()` as the "is added" check, `h()` as the owning activity and `k()` as the context. Nothing in the names says so, though. Someone reviewing `onEmailTooLong` or the history toggle handler has to take the meaning on trust. The same opaque pattern repeats in more than twenty places.

The rest of the app is moving to the readable API at the same time. MainActivity now uses `getSupportFragmentManager().findFragmentByTag` and `setArguments`, and overrides `onResumeFragments` instead of `A()`. HistoryFragment uses `onCreateView`, `onViewCreated`, `getContext()` and `getChildFragmentManager()`. MapTest, HistoryTest and PairingTest look screens up with `findFragmentByTag`. If this class kept the old calls, it would be the odd one out, and the tests and production code would describe the same lookup in two different vocabularies. So I rewrite each call here to its named equivalent: `getSupportFragmentManager().findFragmentByTag(tag)`, `isAdded()`, `getActivity()` and `getContext()`.

I could add a small private helper such as a `find(tag)` method to cut the repetition. I am choosing not to. The goal is readability against the standard API, and a helper would add a new name for readers to learn. It would also make these call sites look different from the identical lookups in MainActivity and the tests. A plain one-for-one rename keeps the change easy to check by eye and leaves the control flow untouched.

The rename must not alter behaviour, so I keep everything else exactly as it is. That covers every tag string ("pa_lf", "pa_fif", "pa_email", "pa_mf", "pa_sett_kid_name", "pa_jtf", "pa_afk", "pa_history", "pa_hist_inf") and every null check. It also covers the places that guard on `viewCreated` or `creditsShown` instead of `isAdded()`, and the places that only check for null before posting a runnable, such as the kid-code and join-family handlers. Those weaker guards stay as they are; tightening them is a separate question. `getActivity()` can still return null for a detached fragment, and the existing `if (act != null)` checks remain. In the email toast lambdas, `getContext()` is read on the UI thread after `isAdded()` was checked on the socket thread, the same timing as before. I am not changing that ordering.

Other cryptic calls in related files, such as `fragment.adapter.a.b()` in HistoryUpdateTask and `mapFragment.e0(this)` in HistoryFragment, are outside this class. I leave them for their own pass. I should still grep the project for any remaining `.y().F(` or `.B()` uses on fragments, so the listener isn't the only place left half-converted.

For tests, the existing screen tests are the right net, because they already use `findFragmentByTag`. A useful addition is a case that raises an email-too-long or email-taken event while the first-options screen is open and checks that the toast text and the re-enable task still appear. Another would fire a location update for the selected kid and assert that the map fragment found under "pa_mf" gets `markCurrentLocation`. A third would send the history-closed toggle with "pa_history" open and confirm the back navigation. Together these pin down that each tag still resolves to the same screen after the rename.